When a required view id is missing from its layout, the view-binding classes report the problem and then hand back null instead of a binding. Callers get a null and fail later, far from the real cause. Binding should stop right away with a clear message naming the missing id.

Today, when a lookup in the bind method of ScrHistoryBinding fails, it gets the resource name for the id and passes "Missing required view with ID: " plus that name to CastErrorReporter.report. If report returns, bind returns null. The class comment says every id is required, yet a caller can still end up holding a null binding and crash somewhere unrelated. The same shape runs through the other binding classes, so all of them have the same gap.

I will replace the report-then-return-null tail with a thrown NullPointerException that carries the same message. That makes the failure fail-fast and matches the usual view-binding contract. It also means the now-unused CastErrorReporter import goes away, and the comment above the tail should say that it throws. I have to apply this to every binding class that follows the pattern, not only this one. Whether anything else still uses CastErrorReporter needs a look. A test should inflate a layout that lacks one required id and check that bind throws NullPointerException with the message naming that resource.